The static entry points on GaliDisawarBidHistoryActivity and GameWinHistoryActivity that listeners call are being renamed. The date picker listener still calls the old names, GaliDisawarBidHistoryActivity.handleDateSet and GameWinHistoryActivity.onDateSet. It has to call the renamed methods so the build compiles and date selection keeps working on both history screens.

DatePickerListener switches on an index. Case 4 forwards year, month and day to GaliDisawarBidHistoryActivity.handleDateSet, and case 7 forwards them to GameWinHistoryActivity.onDateSet. Both activities are getting new names for their listener-facing static methods. The other listeners move to backClicked, datePickerClicked, historyErrorReceived and historyResponseReceived on the Gali Disawar side, and to dispatchBackClick, dispatchSelectDateClick and the dispatchHistory pair on the Game Win side. The date-set callbacks become dateSelected and dispatchDateSet, so this listener has to follow or it will not compile. I keep the call sites exactly as they are, with the same cast, the same arguments in the same order and the same return after each case. The other cases are not touched, since the lines shown only change cases 4 and 7.

I still need to check the whole project for any other callers of the old names. I also need to confirm that both activities now declare the new methods with the same parameter types. A test should pick a date on both history screens and confirm that the selected date reaches the screen and drives the history request as before.